The net photo watermark screen is wired to a view model named after a different feature. Its binding class, the fragment and the generated implementation all use ChangeMd5ViewModel, which reads as the MD5-change screen's model. Sibling screens have the same problem with numbered names like HomeViewModel2 and HomeViewModel3. Each screen's binding and fragment should refer to a view model named for that screen, so the code matches what it does and nobody mixes them up.

Right now FragmentNetPhotoWaterMarkBinding imports ChangeMd5ViewModel and uses it everywhere the view model appears. That covers the class doc, the @Bindable mViewModel field and its doc, the abstract setViewModel parameter, and the getViewModel return type. The name describes another feature, so anyone reading the binding or NetPhotoWaterMarkFragment gets the wrong idea about which screen the model serves. The fix is to retype all of these as NetPhotoWaterMarkViewModel and update the comment text to match. The setter's contract stays as it is: it still accepts only that type or null.

This can't be done for one file alone, because the types have to agree across several places. FragmentNetPhotoWaterMarkBindingImpl casts the variable in its variable-id branch and overrides setViewModel, so both need the new type. NetPhotoWaterMarkFragment also needs the new type in its BaseRewardFragment generic argument and in its koin viewModel delegate. The view model class itself probably needs renaming, and its koin module registration still needs a check. The other screens get the same treatment: text-to-audio, video-to-audio, change-video-MD5 and home. One name gets reused along the way. TextToAudioViewModel moves from the video-to-audio binding to the text-to-audio one, and HomeViewModel moves to the home binding. That makes the ordering of the renames matter, so I'll keep them all together. A test, or simply a compile, should confirm that each fragment resolves its view model through koin and that setVariable accepts the new type for this binding.